In MainActivity, getCompanyid() and getCompanyphoto() copy an intent extra into a local variable and return it on the next line. The getCompanyphoto() variable is even named companyid, which misleads readers. Both should return the extra directly, with no change in behaviour.

Today getCompanyid() reads the "companyId" string extra from the starting intent into a local and returns it. getCompanyphoto() does the same with "companyphoto", but its local is also called companyid, a leftover that suggests it returns the id when it actually returns the photo extra. The temporaries add nothing. Returning getIntent().getStringExtra(...) directly removes the misleading name and keeps the result identical. When the extra is missing, getStringExtra still returns null, as the existing comment says, so callers see no difference.

The same read-into-local-then-return pattern appears in the getCompanyid() accessors of FacilitatorActivity, RealTimeDateActivity, ElecCountActivity, RealTimeDateActivity1 and PowerAnalysisActivity. It also appears in RealTimeDateActivity1.getObjectId() and LineActivity.getPoint(), so I tidy those together for consistency. Because this is a pure refactor, a test only needs to pin that each accessor returns the extra's value when it is present and null when it is absent.